The members injector that sets the data API source on a ChatVoiceRepository implements an interface, g_2, whose purpose is unclear. Its inject method is just called a, and its second factory takes an h3.c_2 type. Callers and other Dagger code expect the standard MembersInjector contract, with injectMembers and a javax.inject.Provider overload. The injector should follow that contract, like the sibling repository injectors, so it can be used and read without guessing what these names mean.

Today AiChatFragmentMembersInjector implements g_2<ChatVoiceRepository>. Its override a(instance) passes dataApiDataSourceProvider.get() to BaseRepository_MembersInjector.injectDataApiDataSource. It has two static create methods. One takes a dagger.internal.Provider. The other takes an h3.c_2 and wraps it with Providers.asDaggerProvider. The class already carries @DaggerGenerated and @QualifierMetadata, so only the interface, the method name and that second parameter type are unclear.

I am moving it onto dagger.MembersInjector. The override becomes injectMembers, both create methods return MembersInjector<ChatVoiceRepository>, and the wrapping overload takes javax.inject.Provider. The sibling injectors (AichatDialogRepository, ChatRemoteRepository and the others) get the same treatment, which keeps the set consistent. Those siblings name their wrapping factory createFromDeferred. Here I keep both methods named create, because renaming would break existing callers. Java should still pick the overload with the more specific parameter type for a dagger Provider, but I need to check how dagger.internal.Provider relates to javax.inject.Provider in the Dagger version used, so that calls are not ambiguous. Any call sites that still call a(...) or pass an h3.c_2 also need a look and an update.

The behaviour must not change. Each injectMembers call still calls get() and overwrites the field, so injecting twice can swap the instance, as the existing comment says. A test should check three things. injectMembers sets the repository's data source to the provider's value. A second call calls get() again and replaces that value. The javax.inject.Provider create overload delivers the same value through the wrapped provider.